In the device-name picker, the footer row with the free-text name field has two places that make it the selected row: when the field gains focus, and when its text changes. Each carries its own copy of the "select this row and redraw only the old one" steps. Those copies can drift apart. I want one shared behaviour so both triggers always select and redraw the same way, with no change in what users see.

The footer view holder selects itself in two places today. The focus listener checks `hasFocus && selectPosition != this.position`, saves the old position, sets `selectPosition`, calls `notifyItemChanged` on the old row, then tells the listener and calls `updateInputItem`. The text-change path repeats the same swap inline, but compares against `position` instead of `this.position`. Inside the holder those most likely mean the same field. That small spelling difference shows how the copies can drift. I'll pull the swap into one private holder method that returns whether the selection actually moved. The focus path keeps its guard by calling it inside the condition. The text path calls it and ignores the result, because it always sets the name and notifies the listener, even when the text becomes empty.

Returning a boolean, instead of splitting into a check and an action, keeps the focus path's logic identical: the listener and `updateInputItem` still run only on a real move. The sibling adapter holds the same duplicated code, so it gets the same method. A test should cover three things. Focusing an unselected footer redraws only the previously selected row and fires the listener once. Focusing an already selected footer does nothing. Every text edit still notifies the listener.